Once a wayfinder teleport sets the shared warp cooldown, nothing ever counts it back down. Every later teleport is refused with "Cannot teleport while the item is cooling down", forever. The cooldown should run out after its intended length so that players can warp again.

The wayfinder teleports set track_warp_cooldown in the player variables and refuse to teleport while it is above zero. The existing test only checks the refusal right after a teleport. As far as I can find, nothing lowers the value again, so the lockout never ends. The fix I have in mind is a Forge-bus subscriber on LivingTickEvent. On the server side only, it subtracts one from the cooldown each tick while the value is positive, then syncs the player variables. Entities without the capability read as 0 and are skipped. Doing it per tick keeps the unit in ticks, and the teleport procedures do not need to change.

The test should pin down the exact boundary. After the teleport, 11999 more ticks must still refuse. One more tick must allow Coord1tpProcedure to succeed, with the success message and the player at x 10.5. This probably assumes the test's tick helper fires the new handler.